The single-album media grid fragment, MediaSelectionFragmentV2, does not build. Many of the names it calls do not match the APIs that actually exist in the project: the album loader and its callback interface, the grid adapter's listener wiring, the selection collection, the span-count helper, the spacing decoration builder, the submit event and the event bus. Until this is fixed the media selector cannot be built or used. The fragment should compile against the real APIs and keep its behaviour: loading an album, picking, previewing, single-select replacement and submitting the selection to the host fragment.

The fragment wires together several collaborators, and almost every call into them uses a name that does not line up with what those classes expose. It implements AlbumHandler.AlbumCallbacks and overrides onAlbumLoaded. It drives the loader through attach, loadAlbum and setActive. It assigns the adapter's listeners as properties. It asks a LoginPresenter for the span count, and LoginPresenter is a strange place for a grid helper. It posts SelectionSubmittedEvent through an EventBus imported from app.cache.key. None of this resolves, so the fix is to point each call at the real symbol rather than to redesign anything.

Most of the mapping is direct. The loader lives in the collection package, so I import collection.AlbumHandler and AlbumQuery, implement AlbumHandler.LoaderCallbacks and override onCursorLoaded. That override still hands the cursor to adapter.swapCursor, and onLoaderReset keeps its name. Setup becomes init(activity, this) followed by configure(album, config.enableFilters). The adapter exposes setter methods, probably because its listener fields are not Kotlin properties, so I call setSelectionListener, setMediaClickListener and setCaptureListener. The span count comes from GridUtils.calculateSpanCount, and the decoration builder is GridSpacingItemDecoration.GridSpacingItemDecorationBuilder. The event bus is greenrobot's org.greenrobot.eventbus.EventBus, matching the other screens now being fixed. The completion event is MediaSelectionCompleteEvent. I also give the binding delegate and the delegated property explicit types, FragmentViewBindingDelegate and FragmentMediaSelectionV2Binding, so inference does not stall on the extension.

The collection and host calls need a closer look because their meaning has to survive the renaming. For preview-with-apply, the result bundle comes from collection.getResultBundle() and goes to hostFragment.handleResultBundle(result), still under the same extra_result_bundle and extra_result_apply keys. On submit, onSelectionConfirmed receives getSelectedUris() and getSelectedItems(). I still need to confirm the host's parameter order and types, because the two lists now carry different content than the old names suggested. In single-select, the old toggleItem becomes addItem. Since clearSelection runs first, adding rather than toggling is exactly what "only this item can end up selected" requires. A toggle would only deselect if the item were still present, and it cannot be after the clear.

One place loses an argument. The filter-change path called setActive(enableFilters) and now calls reload(). The filter flag is already passed to the handler through configure, so a reload probably re-queries with the configured state. I should check whether reload picks up a changed enableFilters value. If it only reuses what configure stored, toggling filters at runtime would not take effect, and I would need to re-configure before reloading.

The edge cases the comments describe have to stay intact. collectionReady is set before the load so applySelectionMode stops ignoring calls. The span count falls back to maxSelectable when countableLimit is not positive, so I should confirm GridUtils.calculateSpanCount never returns below 1 for GridLayoutManager. A null cursor still empties the grid. The early return when activity is null stays in place. The other screens in this batch need the same kind of fix, with correct event classes, router callbacks, refresh-layout calls and binding field names. Any other caller of the renamed AlbumHandler or collection methods may need the same treatment.

A test should first show that the module compiles. After that it should check several behaviours. Loading an album populates the adapter through onCursorLoaded. Single-select leaves exactly one selected item. Submitting calls onSelectionConfirmed on the host and posts MediaSelectionCompleteEvent. Preview-apply delivers a bundle carrying extra_result_apply set to true. A filter toggle followed by reload reflects the new filter state.